The question service that backs up and restores practice answers does not build. Its reactive pipelines and event posts call RxJava and EventBus through single-letter methods such as `a`, `b` and `c`, and those names are not part of either library's public API. The same problem runs through several other screens, including word settings, dictionary download and plan setup. I want these calls to use the libraries' real, documented methods so the project compiles again. Backup and restore should behave exactly as intended: the same threads, the same events and the same messages.

In QuestionService, the backup path builds an Observable over a cursor from QuestionAnswerDBHelper and emits the serialized data as a String. It is then meant to run the work on the IO scheduler, deliver the result on the Android main thread, and either post a BackupEvent with -1 and "当前没有做题记录，无需备份！" when the data is "[]", or send the data through HttpHelper and post the reply as a BackupEvent. The restore path fetches the backup list. It posts a RestoreEvent with -1 when the list is empty, a RestoreEvent with 1 in check mode, and otherwise writes the list in an Observable<Integer> that reports success or "数据恢复失败！".

None of this compiles today. It spells every library call as a bare letter: Observable.a, .b(Schedulers.io()), .a(AndroidSchedulers.a()), .b(subscriber), and EventBus.a().c(event). RxJava 1 and EventBus expose create, subscribeOn, observeOn, subscribe, getDefault and post, and nothing named like this. The letters are also ambiguous. In this file `a` means both the factory and observeOn, and `b` means both subscribeOn and subscribe. In the sibling files `a` and `b` taking an Action0 stand for doOnSubscribe and doOnTerminate. The only way to tell them apart is by the argument type and the position in the chain.

I map each letter by what it receives and where it sits. A static factory taking an OnSubscribe becomes Observable.create. The first chained call taking a Scheduler from Schedulers.io() becomes subscribeOn. The one taking the Android scheduler becomes observeOn(AndroidSchedulers.mainThread()), which is the form the other files already use in place of AndroidSchedulers.a(). The terminal call taking a Subscriber becomes subscribe. EventBus.a().c(x) becomes EventBus.getDefault().post(x). Keeping subscribeOn on IO and observeOn on main matters, because the cursor reads and the restore inserts must stay off the UI thread. I considered adding thin helper methods named a, b and c so the existing calls would resolve. That would hide the real API, keep the ambiguity, and leave every later reader guessing, so I am not doing it.

The edge cases are in the ordering rather than the names. The restore Observable clears local answers before the first insert, and an exception there still has to reach onError so the failure RestoreEvent is posted. That only holds if the Subscriber overload of subscribe is used, not the Action1 form. In the backup chain the "[]" check must still run in onNext on the main thread. Every event constructor and message string stays exactly as it is. The empty-list branch is list == null or size <= 0. That condition and the check flag are untouched.

The same renaming has to happen wherever these letters appear. That includes TodayTaskCompleteFragment, where the chain also uses doOnSubscribe and doOnTerminate around the progress indicator, and WordSettingActivity. DownloadWordsActivity also needs its register and unregister calls, and SetupPlanActivity needs its showLoading hooks. Other callers probably exist too, and a project-wide search for `.a(` and `.b(` on Observable and EventBus receivers still needs doing.

To check this, the first bar is a clean build. Beyond that, a test should confirm three things. A backup with no stored answers posts BackupEvent -1 with the "no records" message. A restore in check mode with a non-empty list posts RestoreEvent 1 and writes nothing. A failing restore posts RestoreEvent -1 with "数据恢复失败！", while a successful one reports "成功恢复N条数据", where N is the list size.